SummaryAttachmentView still hands the attachment list a null adapter when it has no FragmentActivity, which no longer fits the stricter, non-null list API. Without an activity, the list should simply be left with no adapter, and the view should still build cleanly.

Right now, while setting up the attachment section, the view calls attachmentListView.setListAdapter with an if/else. That expression gives a CyvalixListImageAdapter built on activityContext when one exists, and null otherwise. The list's adapter setter is probably tightening to accept only a real adapter, in line with callers elsewhere now passing non-null lists to updateList. The explicit null branch is the only thing that depends on the nullable signature. The simplest fix is to call setListAdapter only inside activityContext?.let, and to reword the comment so it says the list gets no adapter. I prefer this to inventing an empty placeholder adapter, which would hide the missing activity instead of reflecting it. setListOrientation(1) and attachmentProgress.hide() still run in both cases.

One edge case still needs a look. When there is no activity, later calls on the list, such as updateList, will run against a list that never had an adapter, and they must tolerate that. A test should check two things. With a FragmentActivity, the adapter is set. Without one, setListAdapter is never called, and setup still finishes with the progress hidden.